The map controller's accessor for the current clamped camera scale is named as if it returned a zoom level, even though it returns the pixel-per-world-unit scale that is separate from the zoom. Callers can easily mix the two up. The method should be renamed to say what it returns, with every caller updated and no change in behavior.

In MapDisplayController, getIntZoom returns camera.getClampedScale(), an int scale. The comments there treat it as a scale: 100 px at scale 2048 moves the center by about 0.049. It sits next to getZoom, which is the real zoom, so the name invites confusion. Callers divide pixel offsets by it, multiply world deltas by it in geoToPixel, and in MapView2 store it under the "viewportScale" archive key. A name that says "scale" matches all of these uses. I keep the int return type and the body exactly as they are, so this is a rename only.

I rename it everywhere rather than keep the old name as an alias, because every caller probably lives in this project. That covers MapView2's archive and restore code, FollowPositionListener, MapGestureHandler's pan and rotate-zoom math, and the controller itself, including pixelToGeo, geoToPixel and the pixel-offset pan. The remaining files still need a search for leftover references. Several animateTo calls pass this scale as their third argument while others pass getZoom(). That mismatch needs a separate look, and I leave their values unchanged here. Tests should pin down that pixelToGeo and geoToPixel still round-trip, and that the archived viewportScale value is unchanged.